The database table base class calls a precondition helper named simply `a` for every argument check: empty table names, read-only databases, empty column names and so on. Elsewhere `checkNotNull` is already spelled out. The short name tells a reader nothing and reads as an unclear method. Neighbouring classes are moving to the standard Guava `com.google.common.base.Preconditions` API. These calls should use the ordinary argument-check name, so the file reads clearly and compiles against that API. The same conditions must be checked, with the same messages, and the same exception thrown.

Today every boolean guard in `DatabaseTable` goes through `Preconditions.a(condition, message)`. The checks are the non-empty table name in the constructor, the `!db.isReadOnly()` guards in `addIndex`, `createTable`, `removeDuplicates`, `dropColumns`, `dropIndex`, `dropTable` and `renameTable`, and the non-empty name checks in `createIndexStatement`, `getColumnNames` and `renameTable`. `dropColumns` also has a `columns != null` check. Null checks on `db` and `columns` already use the readable `Preconditions.checkNotNull`, so the same file mixes a clear name with one that is unclear. The call form, a boolean plus a message, matches an argument check. In the other classes being updated alongside this one, the same shape becomes `checkArgument`.

The cause is only naming. The `Preconditions` class these call sites resolve against exposes the boolean check as `a`. The other files show the same thing with the `com.google.a.a` package, and with classes like `h` and `s` being replaced by `com.google.common.base.Preconditions` and `com.google.common.collect.Maps`. Once the code points at real Guava, `a` will not exist and these calls will not compile. So I rename each boolean check to `checkArgument` and leave `checkNotNull` alone. I probably need to confirm that this file's `Preconditions` import points at `com.google.common.base`, as the sibling classes now do. The import lines sit outside the hunks I'm editing, so that still needs a look.

I could keep a local wrapper named `a`, or write each guard as an inline `if` that throws. Both would leave this class out of step with the rest of the codebase, which is settling on plain Guava calls. `checkArgument(boolean, Object)` and the one-argument `checkArgument(boolean)` cover every form used here. One call in `dropIndex` passes only a boolean, so it maps onto the single-argument overload. `getColumnNames` builds its message by concatenating two literals. That still resolves to the `Object` message overload, and I keep the text as it is.

Edge cases are mostly about behaviour staying the same. `checkArgument` throws `IllegalArgumentException` when the condition is false. Callers or tests that catch a specific exception type depend on that, so I should confirm that the old `a` threw the same type. Callers that pass a read-only database, an empty name or a null column array should fail at the same point, before any `execSQL` runs. The conditions themselves, including the negations like `!TextUtils.isEmpty(...)` and `!db.isReadOnly()`, stay the same. The message strings stay byte-for-byte the same, so log output and any assertions on messages still match.

Other work goes beyond this file. Every class that still calls the short helper names needs the same treatment at the same time: `ComicLibrary`, `ApiClient`, `UriRouter`, `BooksDatabase`, and probably more. Otherwise the build breaks partway through. There, `h.a` is overloaded for both null checks and boolean checks, so each call has to be sorted by argument type into `checkNotNull` or `checkArgument`. Here, though, every `a` call takes a boolean, so all of them become `checkArgument`.

A test should pin down that each guarded method still rejects bad input with `IllegalArgumentException` and the existing message. That covers constructing a subclass with an empty name, and calling `createTable`, `addIndex`, `dropTable`, `dropColumns`, `removeDuplicates` and `dropIndex` on a read-only `SQLiteDatabase`. It also covers `createIndexStatement` with an empty column name. With a writable database and valid names, these calls should still reach their SQL. The test should also check that a null database still produces the `checkNotNull` failure, which is a `NullPointerException`, rather than an argument error.